Two comments in TimePickerHelper refer to a "g9" call, but the code they describe calls setTimeInterval(1, 15, 1). The name means nothing to anyone reading the file. The comments should name the method the code actually calls, so the note about disableInterval is clear.

One comment in TimePickerHelper explains that all three styles make the same "g9(1, 15, 1)" call, except the Upadac style when disableInterval is true. The other comment, in the Upadac branch, says that passing true for disableInterval skips "the g9 call". The code next to both comments calls timePickerDialog.setTimeInterval(1, 15, 1), and in the second case only when !disableInterval. The comments therefore name a method that a reader cannot find. That weakens the one useful thing they say: disableInterval only controls whether the 15-minute interval is applied.

I only need to replace "g9" with setTimeInterval in both comments. Runtime behaviour does not change, so there is nothing for a test to pin down. Other files are getting the same cleanup; BaseFragment now uses setMediaType and build() on PickVisualMediaRequest.Builder. I should probably grep this file for any other leftover unclear names.